When the app has no registered device, so there is no current device id, the TV service selection screen crashes while building the device list instead of letting the user pick one of their tuners. It should offer the user's devices in a visible picker. Also, when the provider list comes back empty, the provider choice should be hidden and submission disabled rather than left as it was.

In setupDevices the loop over userDevices logs and compares against currentDevice.DeviceId directly. When the application has no device id object set, currentDevice is null and that dereference throws, so the user never reaches the picker. I'll compute the current id once, as null when currentDevice is null, and use it in both the log line and the equals check. Calling child.DeviceId.equals(currentId) with a null argument just returns false, so no device matches, found stays false, and the picker is shown. Showing deviceLayout alone probably isn't enough, because the devices spinner may be hidden on its own elsewhere. So in the not-found branch I'll make both deviceLayout and devices visible, and keep the existing selectDevice(mSelectedDevice) call as it is.

Separately, in the onPostExecute of the provider fetch, an empty or null mTVServicesOptions currently makes setupTVServicesOptions return early, which leaves a stale provider spinner on screen. I'll call showServiceProvider(false) first in that case, which hides the spinner and disables submit, and then let setupTVServicesOptions return early as before. The comment there needs updating too. For the test, I'll set up a live user who owns a tuner, clear the app's device id object, launch FreeAirSelectTVService, wait until isLoading is false, and assert that devices is VISIBLE.